TransferItem.toConfig() is cluttered with leftover Kotlin Result bookkeeping that does nothing. It fetches Result.Companion into unused locals and, on failure, creates a failure object that is thrown away. It also pulls in kotlin.Result imports for no reason. The method should read as plain Java and keep the same behaviour. It builds a TransferTask from the stored fields, or returns null if anything goes wrong.

Right now toConfig() assigns Result.Companion to a local named companion that is never used, once in the try and once in the catch. In the catch it also calls ResultKt.createFailure(error) and ignores what it returns, then returns null. Neither step changes the outcome. On success the TransferTask is put in a temporary and then returned. I could wrap the work in a real Result and unwrap it with getOrNull. That would be heavier Java for no gain, since callers only ever see a task or null. So I'll drop the Result calls and the imports of kotlin.Result and kotlin.ResultKt. I'll return the new TransferTask directly and leave the bare catch that returns null.

The edge cases must not change. A null job_name still becomes "". An out-of-range mode makes TransferMode.values()[mode] throw, and the catch still turns that into null. A test should pin both of these: a record with a null name gives an empty name, and a mode past the end of TransferMode gives null. It should also check that a valid record carries every field across. Other kotlin imports should probably be checked to confirm nothing else in the file still uses them.